The analytics helper is hard to work with. Crash reporting goes through five differently named methods that all do the same thing, and it reaches into unclear internal calls instead of the public Firebase APIs. Its boolean flag is called `enabled`, but it only records whether the one-time user properties and configuration event have been sent. I want one clearly named reporting entry point, standard Analytics and Crashlytics calls, and a flag name that says what it tracks.

Today `ActivityPrincipal` checks `AnalyticsHelper.enabled` before it sends the view-mode, favorites and theme user properties and the configuration bundle, and it sets the flag to true after the last event. That is a "sent once per instance" guard, not an on/off switch, so I'm renaming it to `userPropertiesSent` at both the check and the assignment. `reportException` fetches the Crashlytics component by hand, throws a NullPointerException if it is missing, and queues work on an internal worker. `recordException`, `logException`, `reportError` and `reportarExcepcion` just forward to it. `setUserProperty` and `logEvent` also go through unclear internal calls.

I'm reducing the exception path to `FirebaseCrashlytics.getInstance().recordException` and deleting the aliases, not keeping them as thin wrappers. That means every caller has to move to `reportException`, including the scroll handler here, `ThemedServiceActivity`, the interstitial callbacks and manager, `StationListAdapter` and `PlayerService`, plus any other callers that still need a look. Some sites call the static method through an instance, which Java allows. Note that when Crashlytics is missing, the failure now comes from `getInstance`, probably still as an exception. `setUserProperty` and `logEvent` delegate to the public `FirebaseAnalytics` methods; `logEvent` swaps the argument order to match (name, then params). Tests should pin down that the properties and configuration event are sent only once per helper instance, and that reported exceptions reach Crashlytics.